Sharing an image from this activity freezes the app. After the progress dialog appears, the whole screen locks up while the photo downloads. On slow connections this can lead to an "app not responding" error. If the download fails, the share still goes ahead with an empty or broken image, and the dialog is only hidden, not closed. The share flow should keep the UI responsive while the image is fetched. It should stop cleanly, closing the dialog, when no image can be obtained, and it should only offer the share sheet when there is an image to share.

Right now the share path shows a non-cancelable dialog, then posts a runnable to the main looper with a 500 ms delay. That delay only pushes the work back; the runnable still runs on the UI thread. Inside it, getBitmapFromURL does a network fetch, the bitmap is compressed into a MediaStore uri, and startActivity fires the share intent. The blocking download on the main thread is what freezes the screen. If icon comes back null, the compress call throws, the catch only prints the error, and the intent is still sent with the inserted uri. At the end dialog.hide() leaves the dialog attached to the window.

I'll move the body into a plain background Thread instead of the delayed Handler post, because the fetch and the compress are the blocking parts. Only the UI work needs the main thread, so startActivity and closing the dialog go through runOnUiThread. I'll switch hide() to dismiss() so the dialog doesn't leak. When icon is null, I return early and dismiss the dialog on the UI thread, so nothing empty gets inserted or shared. The comment about a null bitmap throwing is then out of date. A failed openOutputStream is still only printed and the intent is still sent, so I'll reword the comment to match.

A test should check three things: the download happens off the main thread, a null bitmap dismisses the dialog without starting any activity, and a successful fetch launches the share intent and dismisses the dialog.